The item row menu code carries clutter that makes it harder to read and review: redundant casts on array sizes and slot indices, local aliases that only rename `graphics` and `this` in the wordmark drawing, a boolean expression wrapped in `? true : false`, and throwaway empty localized-text objects created just before popups are shown. Please tidy this class, and the similar spots in the strings loader and menu list, so the code says directly what it does. Menus, popups, hit-testing, slot swapping and drawing must behave exactly as they do now.

The class works, but several spots add noise. The constructor sizes the buttons array with `(byte) 5`. In the row painting path, the four-glyph wordmark drawing first copies `graphics` into `glyphGraphics` and `this` into `itemMenu`, then uses those aliases for one `setColor`, a `getHeight()` call and ten rect calls. The hit-test method ends with a full boolean condition followed by `? true : false`. Both popup paths build a `new LocalizedText("")` and throw it away right before constructing the `Popup`. The slot drag handler casts both indices to `short` before calling `Item.switchSlot`.

None of these does anything useful, so I want to remove them without changing behaviour. Inlining the aliases is purely mechanical: `glyphGraphics` is the same reference as `graphics`, and `itemMenu.getHeight()` is `getHeight()` on this widget. I keep the expression `getHeight() - 10 >> 1` and the `rectX += 12` / `rectX += 6` side effects inside the calls exactly as written. The existing comments explain the precedence there, and the glyph geometry depends on it, so I leave the arithmetic alone. The contains check just returns its condition. A `(byte) 5` array length is simply 5.

Two removals need more care than the rest. First, the empty `LocalizedText` allocations. Dropping them is only neutral if that constructor has no side effects, such as touching a static cache or encoding state. `Strings` sets `LocalizedText.encoding` separately, which suggests the constructor itself is plain, but I still need to look at the constructor before I rely on that. Second, the `(short)` casts on `itemIndices` entries. Without them, `Item.switchSlot` has to accept `int` parameters or the call will not compile. Whether it already does or needs its signature widened still needs a look. The casts also narrowed the values. Removing them only matters if an index could exceed the short range, and slot indices are probably small, so behaviour should be unchanged.

The same tidy-up belongs in the neighbouring classes, so the style stays consistent. In `Strings`, the `(byte)0` initializer and the static block that only assigns the 362-entry table can become plain field initializers, and the split declaration of `tableLength` can be joined. In `MenuList`, the bare `viewWidth()` call discards its result. I will drop it if that method is a pure getter, which I should confirm. The array-growth code sets `items` to null for no reason and uses terse names, so I will clean that up. The clip rectangle assignments cast `left` and `right` to `short` while `top` and `bottom` are not cast, so I make them uniform. That only removes a narrowing, and it compiles only if those `Rect` fields are wider than short.

I considered deeper restructuring, such as pulling the wordmark drawing into its own method. I am holding back because the goal is a reviewable change with no behaviour change. Keeping each edit local makes it easy to verify by reading.

For testing, the things to pin down are observable. The wordmark should render at the same pixel positions for glyph widths above and at or below 42. The hit test should still accept the edge coordinates `x == getWidth()` and `y == headerOffset + getHeight()`, including when `headerOffset` is forced to 0. Both popup paths should still open with the same labels and ids, 24 and 43. Dragging a slot onto a lower or higher neighbour should still swap via `switchSlot`, while dropping it on itself should just return true.